WifiScanItem stores the scan's channel width in a field called channel and returns it through getChannel(). Callers reasonably expect that method to give a channel number taken from the frequency, so they get the wrong value. The class should expose the width under a name that says it is a width, so the mix-up goes away.

The constructor takes frequency, signalLevel, bssid and channelWidth. It passes channelWidth to setChannel, so the channel field and getChannel() both hold the width. A comment even admits that getChannel() returns the width and not a channel derived from frequency. toString already computes the real channel with NetworkUtils.frequencyToChannel(frequency) and prints the stored field under the label channelWidth. So the data is right and only the names are wrong.

I could keep getChannel() and have it return the derived channel, but that would quietly change what existing callers receive. Renaming the field and its accessors to channelWidth, getChannelWidth and setChannelWidth is the clearer fix. Any caller still using getChannel or setChannel will then fail to compile instead of misbehaving. I still need to check every call site: anything that used getChannel() as a width moves to getChannelWidth(), and anything that wanted a real channel should call NetworkUtils.frequencyToChannel. A test should build an item with distinct frequency and width values and confirm that getChannelWidth() returns the width passed in and that toString prints both values correctly.